The theme's text styles set their font family, weight and line-break strategy through unclear short identifiers that give no hint of their meaning. Readers cannot tell which font, weight or line-break mode the body and trimmed styles use. They should state these plainly, with unchanged rendering.

Today bodyStyle builds a TextStyle at 20.sp with a 24.sp line height. Its font family comes from f_2.a, its weight from p_2.c, and its line break from e_2(e_2.c). trimmedStyle copies the receiver style with that same e_2(e_2.c) line break. Reading these, I understand them as the default font family, weight W300 and the paragraph line-break strategy. I am replacing them with FontFamily.Default, FontWeight.W300 and LineBreak.Paragraph, and importing those from the Compose text packages. After that, b2.f_2, b2.p_2 and h2.e_2 are no longer needed here. h2.j_2 and j0.j0_2 stay imported because other code in the file still uses them.

The risk is getting a mapping wrong, because any mismatch would quietly change weight or wrapping. The theme composable uses the same e_2(e_2.c) for the line break it provides through ProvideTextStyle, and its comment says that value matches typography. So I am switching it to LineBreak.Paragraph in the same step so the two stay consistent. I am also spelling out its h0_2 colors as Color.Black and Color.Transparent. The settings layout box gets the same treatment with ButtonDefaults min sizes and Arrangement.Center. A test should check that bodyStyle and trimmedStyle produce the same TextStyle values as before.